The sale discount list screen has fallen out of step with the rest of the sales code. The enums, the sale record bean, the statistics popup callback and the date dialog API it uses have been renamed or moved elsewhere, so the screen no longer builds. Even if it did, tapping a document would open the discount detail screen without an id, because the list now holds sale records rather than the old document type. The screen should build again, open the detail for the tapped document, and keep its current date filtering and statistics popup.

Today the activity keeps its default status filter as `String.valueOf(DocState.NORMAL.code())`. It opens a `DocStatisticsPopup` for `DocStatType.SALE_DISCOUNT`, with a `PopupDismissListener` as the popup callback. The first time the date range is picked, it creates a `DateDialogFragment` and registers through `setOnDateSelectedListener`. After that it reuses the dialog through `update(start, startDate, endDate)`. In the item click handler it returns early for `String` rows. For any other row it takes the id only if the row is a `SaleDoc`, then starts `SaleDiscountDetailActivity` with that id under the key "ID".

The trouble is that the code around this screen no longer matches these names. `SaleDiscountPresenter` now parses the response into `SaleRecord` objects. It wraps each one as a type 2 `MultiItem` after a type 1 `MultiItem` that holds the day string. That means the `instanceof SaleDoc` check never matches a document row, and `docId` stays null for every tap. Other screens already use `SaleRecord` from `com.albefen.lcyg.czb.sale.bean`, so the old bean is clearly not where things are going. The imports for `DocStatType` and `DocState` point at model packages, while the project now uses `com.albefen.lcyg.czb.common.enums`. There the status enum is `OrderStatus`.

I will not add a thin adapter or keep old aliases. I will move the activity onto the names its neighbours already use. In practice that means importing `DocStatType` and `OrderStatus` from `common.enums`. The popup callback becomes `StatisticsPopupCallback` from the sale popup package. The date dialog calls become `setOnDateSetCallback` for the first creation and `setArgs` for reuse. `SaleDoc` becomes `SaleRecord` in the click handler. Keeping a second set of names would only let the screen drift again. The lambda shape the dialog callback expects is probably unchanged, with year, month, day, start and end. That is worth confirming against the dialog class before relying on it.

A few cases need care. The status default must still send the same code the server expects for normal documents, so I should check that `OrderStatus.NORMAL.code()` has the value `DocState.NORMAL.code()` had. The day header rows are `String` data and must keep returning early, so tapping a date header opens nothing. Reusing the dialog has to keep passing the `start` flag along with both current dates, so the second open still highlights the field the user tapped.

I do not expect changes elsewhere in this file beyond these name updates. Paging, `pageIndex` and the items list stay as they are. The popup still gets `summary`, `startDate`, `endDate` and `DocStatType.SALE_DISCOUNT`. The date callback still writes both display texts through `DateFormatter.toDisplayText`, stores the new range and reloads. I still need to check that `StatisticsPopupCallback` accepts the activity in its constructor the way `PopupDismissListener` did.

A test should pin down three things. First, tapping a type 2 row built from a `SaleRecord` starts the detail screen with that record's id under "ID". Second, tapping a type 1 day row starts nothing. Third, opening the date dialog a second time updates its arguments instead of creating a new dialog, and picking a range refreshes both labels and reloads from page 1.